Several Robolectric test classes each carry, or borrow from another test class, their own helper for simulating a tap on a view. The image viewer tests call NotePadTest.touch, the download manager tests call Market.touch, and the app explorer tests import a touch from their Apps helper. This coupling means unrelated tests depend on each other's internals, and any fix to how taps are simulated has to be made in several places. I want one shared, neutral way to tap a view that every UI test uses, so the tests stay independent and behave consistently.

Right now the image viewer test drives its buttons through NotePadTest.touch: the property button and its confirm, share, set-as, delete and the delete confirmation in the dialog. It relies on a tap helper that belongs to the notepad test class. The pack explorer test does the same, the download manager test uses Market.touch, and the two app explorer tests statically import touch from Apps. These are probably near-duplicates of one another, and a test for images has no business knowing about the notepad test.

I plan to add a small shared class, Touch, in the com.cylaria.ALovePhone package with a static tap(View), and point every call site at it. Making ImageViewerTest keep NotePadTest.touch and only fix the others would leave the cross-test dependency in place. Moving the helper into one of the existing per-area helpers like Apps would keep the coupling under a different name. A neutral top-level class in the test package, reachable by all of these test packages, is the simplest home. I call it tap rather than touch so it is clear it means a complete press and release, not a partial gesture. In ImageViewerTest this means importing Touch and replacing each NotePadTest.touch call with Touch.tap. NotePadTest.waitFor stays as it is, because waiting is a separate concern and I am not moving it here.

What else must change: the other test files need the same swap, and the static import of Apps.touch has to go. After that, NotePadTest.touch, Market.touch and Apps.touch probably have no callers left outside their own classes. I still need to check whether they can be deleted or should delegate to Touch, and whether NotePadTest and Market use them internally. Touch.tap also has to behave the way the old helpers did, or assertions that depend on a click being handled will fail. Delete confirmation is one example, where the file must disappear before waitFor times out. So I should compare the existing implementations before I write it.

This is test infrastructure, so the existing tests are the check. The image viewer tests must still confirm these things: the resolution text in the property dialog, the ACTION_SEND intent with the right stream segment, and the ACTION_ATTACH_DATA intent with type image/png. After each delete, the file must be gone and the gallery count must drop. If tap failed to deliver the click, the started-activity and dialog lookups would fail right away, so those assertions already pin the behaviour down.